Monthly recurring events written as "BYDAY=TU;BYSETPOS=2" (the second Tuesday) lose their week number when the rule is read into JSON. They then show up as every Tuesday, or drift off the second Tuesday when the series is edited and saved. Such rules should keep their week number.

Today the parser in GoogleCalendar splits the RRULE into parts. For BYDAY it uses CreateDaysOfTheWeek to build the _DaysOfTheWeek array, and that only carries a week number when the prefix sits inside the BYDAY value, as in "2TU". Some calendars write the position as a separate BYSETPOS part instead. No branch handles that part, so it is dropped, the day entry has no _WeekNumber, and a title-only save of the whole series writes back a rule without the position. My fix: when a BYSETPOS part arrives after _DaysOfTheWeek is already set, I parse the number and put it as _WeekNumber on the first day object.

This depends on order. BYSETPOS must come after BYDAY, otherwise the has() guard skips it. With several days, only the first one gets the number. Negative values such as -1 parse fine as integers. A sibling GoogleCalendar class holds the same second-pass loop, and its comment saying BYSETPOS is skipped needs to change too. RulesTest should check that _weekNumber is 2 for both parsers. It should also check that editing the title of the whole series keeps the January and February 2027 occurrences on the second Tuesday.